When the check for whether a company is enabled fails, nothing is posted to the observed LiveData. The screen stays in its loading state with no error shown. Failures should end loading and pass the error message and code along, so the UI can tell the user what went wrong.

Right now checkCurrentCompanyIsEnable posts a ListModel only for ResultData.Success, setting the data and isLoading = false. Every other result goes to an empty else branch. The comment says so directly: failures leave the LiveData in the loading state. An observer waiting for isLoading to turn false never gets that signal on an error, and it never learns the reason.

I'm replacing the catch-all else with explicit ResultData.ErrorMessage and ResultData.Error branches. Each posts ListModel(isLoading = false, message = data.message, code = data.code). Both result types probably expose message and code, but that still needs a check. Naming the two cases instead of posting from a generic else keeps the handling readable. If those three variants are all the sealed type has, the when stays exhaustive.

The existing postValue caveat still applies. A fast failure can overwrite the loading value before observers see it, just as a fast success can. I'll update the method comment to match the new behaviour. A test should check that each error variant posts isLoading false with the same message and code, and that success still posts the data.